The storage provider's document cursor is meant to tell the system file picker when a listing is still loading or has failed, with an error message. It stores those flags under the wrong keys, so the picker never shows a spinner or error. The keys should be the ones the picker reads.

In SAFCursor, the setter that takes errorMessage and setIsLoading both create the mExtras Bundle lazily if it is null. They then store the values under ContentResolver.EXTRA_ERROR and ContentResolver.EXTRA_LOADING. The document picker takes the loading and error extras of a provider cursor from the DocumentsContract contract, and ContentResolver is the wrong home for those names. So these extras either fail to resolve or land under keys nobody reads, and the picker never learns about an in-progress load or a failure.

The fix keeps the same structure and switches both puts to DocumentsContract.EXTRA_ERROR and DocumentsContract.EXTRA_LOADING. The lazy Bundle creation stays untouched. ContentResolver appears to be used only for these two keys, so its import can go and DocumentsContract's import replaces it. I'll check that nothing else in the package relies on the old keys. A test should set an error message and a loading flag on a fresh SAFCursor. It should then assert that the cursor's extras hold the string under DocumentsContract.EXTRA_ERROR and the boolean under DocumentsContract.EXTRA_LOADING, including when the two setters are called in either order.